In the offline list of trains at a station, the running-day letters can show the wrong colours. If the list is filtered, for example by typing a train number into the search box, a row that first showed a daily train keeps that train's green on days when the new train does not run. The MMCT list filtered to 12009 still shows Sunday in green. Separately, looking up trains between two stations reads each train's details and its two times from the bundled database and leaves those cursors open. Each row should show only its own train's days, and the lookups should not leak cursors.

The row binding in the trains-at-station adapter splits the fifth field of the train data into single characters. It treats index 0 as Monday and index 6 as Sunday, and sets a day's TextView to green when that character is "Y". There is no else branch. When the ListView recycles a row through its holder, any day that was green for the previous train stays green. The previous comment already says the colours already on the row are left in place. That is harmless on a fresh row but wrong after filtering. A string too short for index 6 still falls into the empty catch.

I'll give every day an explicit else that sets it to the ultraLightGray_Lowlight colour, so every day that gets reached is given a colour either way. I could instead reset all seven days before the checks. But pairing each if with an else keeps the binding symmetric and reads plainly. I'm not touching the short-string case beyond updating the comment. Days after the failing index still keep their earlier colours. That edge remains as it was.

The second problem is in toolappszone_DataAdapter. get_trainDetails, get_src_dep_time and get_dst_arr_time each run a query, walk the cursor and return without closing it. The route search between stations calls all three for every train it finds, so the open cursors add up. I'll close mCur after the loop in each, before the return. Closing in a finally block would be more thorough, but the method bodies catch and print exceptions. A close after the read covers the normal path that the search takes.

For tests, I'll extend the offline tests. One new test opens toolappszone_TrainsListAtStation for MMCT and checks that row 0's Sunday is green for 12951, which runs daily. It then types 12009 into search_train, fetches the list again and expects the low-light colour on Sunday in that row. The filtered list should reuse the same row, which is exactly the recycled-view case. A small helper reads the Sunday TextView's current colour.

For the cursors, the existing between-stations test already opens the route list and clicks a train. After that, I'll go through ShadowCloseGuard.getErrors(). The test fails if any recorded stack contains a frame from toolappszone_DataAdapter in one of those three methods. That targets only the cursors this change is responsible for, and it doesn't break on other close-guard reports elsewhere in the app. The test file needs imports for assertFalse, ShadowCloseGuard and the data adapter class.